The shared base adapter for our delegate-driven lists forwards its RecyclerView callbacks to the delegates manager through methods named f, h, j, k, e and n. Those names do not match the adapter-delegates library's API, so the adapter cannot be built against it and no delegated list can render. Each callback should reach the library's matching call: binding, creating holders, attach and detach, view type and item id. The near-end paging signal must keep working.

Today the base adapter passes each callback to delegatesManager under a single-letter name. onBindViewHolder calls f with the items, position and holder. onCreateViewHolder calls h, attach and detach call j and k, getItemViewType calls e and getItemId calls n. Why these names exist is unclear. I can map each one from its arguments and from the existing null-check message, which already reads "delegatesManager.onCreat…wHolder(parent, viewType)". So I want the manager's own onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, getItemViewType and getStableId. I could add adapter methods with the short names, but that only hides the mismatch, so I'll call the real methods directly. The manager is typed on List<T>, and items probably isn't declared that way, so I cast it to List<T> at the three call sites that take items. That cast is unchecked. The checkNearEnd call after binding stays, as do the null-parameter checks. getStableId needs a library version that supports stable ids, and I still need to check which one we have.

The delegates on the other side have to match too. The ItemIdProvider subclasses are the header adapters for recommended, connected and integrations, plus MemberAdapter. They override createViewHolder and bindViewHolder, and those need to become onCreateViewHolder and onBindViewHolder to fit AdapterDelegate. MemberAdapter's AvatarShape and bindAvatar calls also need fixing so the file compiles. A test should use stub delegates to check that the view type, stable id, bind and create calls are forwarded, and that binding near the end still fires the near-end relay.